Several test base classes in the Robolectric suite each carry their own copy of the same small helpers. These include waiting on a condition while the main looper's clock runs, finding a view in a subtree, listing fragments recursively through child managers, and registering a fake host app that answers an intent action for some URI schemes. The copies have drifted in name and signature (one takes a single scheme, one loop is hand-rolled). I want one shared version that every test class can reach, so new tests stop re-inventing them and behaviour stays the same everywhere.

Right now the abstract AppTest base offers waitFor, follow and visibleTexts. Its subclasses each grew their own extras. LocationTestBase has until, View.find, FragmentManager.all and handles(action, vararg schemes). ContentAppTest has its own recursive fragments(fm) and hostHandles(action, scheme), which registers a single scheme and names the component after the scheme, not the action. StationTest has a hand-rolled until that loops against a wall-clock deadline and throws "condition not met within $seconds s". StationSearchTest also calls something named firstOf(view) for the first matching view. The duplication comes from each base adding what it needed locally.

The plan is to move the most general variants into AppTest. until(seconds = 15, done) delegates to waitFor and idles the main looper for 20 ms before each check, so layout passes and posted work progress. View.find recurses depth-first and returns the first match. FragmentManager.all flattens fragments with their child managers. handles takes a vararg of schemes and adds a DEFAULT-category IntentFilter for the action to a component in "host.apps" named after the action. I prefer delegating until to waitFor over keeping StationTest's deadline loop, because the timeout semantics then live in one place. The cost is that the failure message now comes from waitFor and may read differently from StationTest's.

Then the locals in LocationTestBase, ContentAppTest and StationTest go. ContentAppTest.shown switches to a.supportFragmentManager.all(). StationSearchTest swaps firstOf for dialog.requireView().find, and I can pull the repeated Berlin-Mitte setup into one private helper while I am there. Callers of hostHandles have to move to handles. Because the component is now named by action, two calls with the same action but different schemes hit the same component and add a second filter. That should still resolve, but it needs a look. Unused imports such as ComponentName, IntentFilter, FragmentManager, Looper and Duration must come out of the subclasses. LocationTestBase keeps pass, byId and fragment; byId and fragment now build on the inherited helpers.

No new tests are needed. The existing station, content and location suites must still pass unchanged, which shows the shared helpers behave like the copies they replace.